The form activities for delivery notes, invoices, quotes and products cast every `findViewById` result to its widget type: `(Spinner)`, `(TextView)`, `(DatePicker)`, `(CheckBox)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I want these screens cleaned up so widget lookups read plainly and stop producing redundant-cast warnings. Nothing the user sees or saves should change: fields, spinners, the date picker and the delivered or paid checkboxes must load and save exactly as they do now.

In `AlbaranDatosActivity`, `onCreate` looks up the client spinner and the delivery-mode spinner. When an existing note is loaded, it also looks up the code, private and public description fields, the date picker and the delivered checkbox. For a new note it looks up the code field and fills in the next id. `saveAlbaran` looks up the same set of views again. Every one of these calls is written as `(Type)findViewById(...)`. `FacturaDatosActivity`, `PresupuestoDatosActivity` and `ProductoActivity` follow the same pattern with their own ids.

The casts date from when `findViewById` returned a plain `View`. Newer platform versions declare it as generic over `T extends View`, so the return type is inferred from the assignment target, and the explicit cast adds nothing except a warning. The project probably already compiles against a level that has the generic signature, because the warnings are appearing. I still need to confirm the compile SDK before relying on this. Without the generic signature, dropping the cast would not compile at all.

My approach is to delete the cast wherever the result goes straight into a typed local or field, for example `Spinner desplegable = findViewById(...)` or `txtCodigo = findViewById(...)` in `ProductoActivity`. Inference covers both the declaration form and a plain assignment. I do not want to rename variables, pull the lookups into a helper, or cache views in fields, even though the repeated lookups in `onCreate` and the save methods suggest it. That would be a real refactor with its own risk. This should stay a mechanical change that is easy to review across several files.

The edge case is any call whose result has no typed target. A call used inline as a method receiver, such as a cast followed by `.getText()`, or one passed to an overloaded method, gives inference nothing to work with. `T` falls back to `View`, and the call either fails to compile or picks a different overload. In those spots the cast has to stay, or the lookup has to move into a typed local first. I'll look through each touched activity for such inline uses rather than assume every cast can go. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same place. Unrelated warnings stay untouched, such as the raw `ArrayAdapter` used for the delivery-mode spinner.

Beyond the files I'm editing, other activities probably use the same cast pattern. I'll search the project for `findViewById` calls that cast and apply the same rule everywhere, so the cleanup is consistent and does not stop partway. The comments about the 1900 year offset, the 0-based months and the positive-means-delivered rule stay as they are, since none of that logic changes.

The main test is that the project builds and lint no longer reports redundant casts in these classes. Beyond that, a quick check on each form should confirm the behaviour is unchanged. Opening an existing note, invoice or quote should still fill in the code, both descriptions, the date (a stored year of 124 showing as 2024) and the delivered or paid checkbox. A new record should still propose the next id. Saving should still resolve the client by the selected spinner name. A test that opens each activity with a known record and asserts the field values would pin this down.